The practice screen's fingering button does not follow what the waterfall actually shows. Its decision reads option flags rather than the live state the waterfall sets when fingering is shown or hidden, so presses can misjudge whether fingering is on. Pressing the button should reliably flip the fingering overlay and keep the button in step.

The press handler decides whether fingering is visible from `fingeringData.getOptions().isFingeringVisible()`. It decides whether to flip from `isFingeringToggleable()`. But `WaterfallView.setFingeringVisible` records visibility on the player: it calls `getPlayer().setEnabled(visible)` and compares against `isEnabled()` to decide whether to invalidate. The options flag probably never hears about a press, so `visible` can be stale. Then `newVisible` repeats the current state and the button label drifts from the screen.

I'll read visibility from `getPlayer().isEnabled()`, the same field `setFingeringVisible` writes, so one press reads back the last one. The toggle gate becomes `getPlayer().isReady()`, so flipping depends on the player having data loaded rather than on a static option. The null checks on `fingeringData` and `toggleData` stay. If the player isn't ready, the comment says a press may only turn fingering on; that path is worth checking.

A test should show that two presses on a ready player go on, then off, with `updateFingeringButton` receiving each new value. It should also show that a press on a player that isn't ready never hides fingering.